Across the programming screens (tax table, currency, void reason and others), scanner, Dallas key and NFC input is rejected by returning a bare 47. Nobody reading it can tell what that error means. The rejection should use the project's named wrong-mode error code so it reads clearly and stays consistent.

Right now TaxTableSetting's ExecuteScanner, ExecuteDallasKey and ExecuteNFCKey each return the literal 47. The same literal turns up in the matching hooks of many other PGMDisplay screens, for example CurrencySetting (marked "Not allowed"), VoidReasonSetting, CustGroupSetting, SerielSetting, LoginDataPGM and MailSetting. The number only means something if you already know the error table. I'll return ErrorNo.ERR_WRONGMODE in its place. I could add a local constant in each class, but that would just copy a meaning the shared ErrorNo holder already names. I'm assuming ERR_WRONGMODE is 47, and that still needs checking in ErrorNo before anything else. If the value differs, callers would start showing a different message.

The change has to reach every screen that returns the literal, and some files only override one or two of the hooks. ExecuteDelButton and ExecuteBreakButton keep returning 0. A test should check that each hook still returns exactly the same integer as before.